When a request for the followed-users list fails, the pull-to-refresh header keeps spinning, because the error path only ends load-more. The same mix-up between ending a refresh and ending a load-more shows up on several list screens. Each path should end the refresh indicator so users are not left with a stuck spinner.

In AttentionFragment, onError only calls refreshLayout.finishLoadMore(). A failed pull-to-refresh never finishes its header, so the spinner keeps running until the next success, stop-refresh message or onPause. I'm switching that call to finishRefresh(). That leaves open whether a failed load-more also needs its footer ended in onError; this still needs a look, since the load-more listener uses requesting and totalPage. Other screens have the same problem: DiscuzTalkFragment, NewUserFragment and the warning list end load-more where a refresh is what is running. SearchBossFragment even ends the wrong one for each load type, so I'm fixing those alongside this file.

getAttentionListResult, the MSG_STOP_REFRESH handler and onPause already call both finish methods. There I'm only reordering the two calls, which probably changes nothing visible because both still run. A test should pin down the main fix: after onError during a pull-to-refresh, the refresh state has ended. It should also check that the success and stop-refresh paths still end both states and that an empty list still shows noDataView.